When the server reports the user as Do Not Disturb, the main screen shows no DND banner. There is no visible sign of the status and no quick way to change it. Tab fragments in the main activity should show the shared banner. Tapping it should open the presence chooser with Do Not Disturb selected, so the user can switch back to Available.

In IxleVanMain, the tab-switching code looks up a fragment by its tab tag. If none exists, it creates one with Fragment.instantiate and adds it to main_fragment_container. Otherwise it shows the existing one. The new fragment never learns about the activity's main_banner view. So whatever banner logic lives in the fragment base classes has nothing to draw into, and the DND banner never appears after a presence poll. My fix is to hand the banner to the fragment right after it is instantiated, before the transaction adds it. Doing it there covers every tab with a single call site, and each fragment is wired exactly once. Fragments that are shown again keep the reference they already got.

Tabs can be built on either RCFragment or RCListFragment. Those two probably do not share a type that declares setBanner, so I check each with instanceof and cast the result of findViewById(R.id.main_banner) to RCMBanner. Any other fragment type gets no banner. A fragment that Android restores after a configuration change probably bypasses this path, and that still needs a look.

The test should put the server in DND and run the service's scheduled update. It then waits for dnd_view to become visible and clicks it. It checks that the chooser has Do Not Disturb checked, then picks Available and confirms the server receives TakeAllCalls.